The offline download queue can silently lose every saved download. If the queue file exists but cannot be read or parsed, loading treats it as empty, marks the queue loaded and writes an empty queue over the file. Separately, saving fails when a download's rating or an episode's duration or progress is NaN, because the JSON writer rejects that value, so the queue never gets persisted. A missing file should still mean an empty queue. An unreadable file should be left alone and retried later. NaN values should not block saving.

Right now the load path in OfflineDownloadQueue reads the AtomicFile, builds a list of downloads, and wraps all of that in a single catch of Throwable that falls back to an empty list. After that it normalizes the entries into modifiedQueue, sets the queue value, sets loaded to true and calls persist. The existing comment even says this is deliberate: loaded is set before persist so the normalized queue gets written "even when reading failed." That is the trouble. A file that exists but throws while being read or parsed, such as a half-written or corrupted file or an I/O error, turns into an empty list. That empty list is then persisted over the real file, and the user's download records are gone for good.

I want to split the catch. FileNotFoundException is the real "nothing saved yet" case, and there the empty list, normalization and persist are all correct, so that branch stays as it is. Any other Throwable should return straight away. It should not set the queue, set loaded or persist. The file is left untouched, loaded stays false, and the next call to load tries again. I considered keeping the fallback and only skipping persist. That would still mark the queue as loaded and empty in memory, and a later mutation would persist that empty state anyway. Returning before loaded is set closes that path. I'll update the comment so it says the normalized queue is written when the file was missing.

Some edge cases. FileNotFoundException can probably also come from an open that fails for reasons other than absence, such as permissions. Those cases would still be treated as empty, which matches the old behaviour for them. A file that is permanently malformed will now fail on every load and the queue will stay unloaded. I accept that over destroying the data, but callers that check loaded may need a look.

The second problem is on the write side. org.json rejects NaN as a numeric value, so a NaN rating, durationSeconds or progressSeconds makes the JSONObject construction in persist and episodeToJson throw, and the queue can't be saved. I'll write null when the value is NaN. The ternary boxes the value, which selects put with an Object, and put with null removes the key, the same way nextEpisode and source are already left out. I still need to check that the parser reads a missing rating and missing duration or progress back into something sensible, probably NaN or a default, and doesn't throw. Otherwise I'd just move the failure from write to read, and with the new load behaviour that would leave the queue stuck unloaded.

Tests should cover four things. A missing file yields an empty queue, marks it loaded and writes a file. A file that throws on read, or holds invalid JSON, keeps its bytes unchanged and leaves loaded false. Persisting a download with a NaN rating and an episode with NaN duration and progress succeeds, omits those keys, and round-trips through load without error.